Several places that stamp server-side times still use the Google Firebase SDK's server-timestamp marker and FirebaseDatabase class: the reward claim date, the player's joining date, the last move time, the heartbeat and the last message date. The rest of the code already writes through the app's own firebase.database layer. These writes should go through that same layer, so that every date is still filled in from the server clock and not from the device.

In TaskHandler, DatabaseReference already comes from firebase.database, but FirebaseDatabase and ServerValue still come from com.google.firebase.database. Two writes pass ServerValue.TIMESTAMP to setValue on a reference from the app's layer: lastClaimDate in the rewards branch and playerDetails/joiningDate after sign-up. The app's layer has its own placeholder, ServerValues.serverValues, which it turns into the server's time. Those writes should use it, the same way other code is being switched. I import FirebaseDatabase and ServerValues from firebase.database and pass ServerValues.serverValues in both places. The import swap alone is not enough, because the class name differs. Nothing else in either branch changes. The claim callback is still attached only to the success of the claim write. The joining date is still written whatever the sign-up task's outcome, and navigation still depends on task.isSuccessful() and fragment.isAdded().

The same swap has to happen in SignInCompleteListener, FragmentClickListener, DispatchLambda and LastMessageListener. LastMessageListener also needs ValueEventListener from the app's package. Any remaining com.google.firebase.database imports still need a search. A test should use Robolectric and follow the sign-up path. It writes the player, sets joiningDate to the marker and reads the record back as a PlayerModel. Then it checks that joiningDate resolves to a time close to now, and not to the marker itself. It should also check that a later change reaches the value listener, and that nothing arrives after the listener is removed.